Programmatically preselecting chips in the select-key view only changes how they look. The recorded selection keeps whatever was there before, so anything that reads the current selection afterwards gets stale data. When no chip matches the given value(s), nothing stays highlighted at all. Setting a selection from code should behave like a real selection: the recorded state should match what is highlighted, and the view should fall back to the first ("all") chip when nothing matches.

Right now `setSelectItem(long)` and the multi-value setter call `resetStatus()` and then `selectView` on the chips whose `SelectKeyItem` value matches. They never touch `mSelectMaps`, and the comments even describe that on purpose. So `mSelectMaps` still holds the previous user selection, or whatever came before, while the highlighted chips are different. Anything that reads the selection map gets an answer that disagrees with the screen. If nothing matches, every chip stays un-highlighted. That is not a state a user can reach by tapping.

My fix is to clear `mSelectMaps` before re-selecting, and to record each matched item the same way the map is keyed elsewhere: the key is "single" in `Mode.SINGLE`, otherwise the item's name. Items with type 0 are skipped, which I take to be the "all" chip and is probably never stored in the map. After matching, an empty map means the first child is highlighted as a fallback. I could route everything through `onClick`, as the -1 path does, but that would notify the listener. These setters are meant to stay silent, so I keep listener calls out of them. I update the comments so they state the new contract.

Edge cases: in single mode, several matches overwrite the same "single" key. The `Long.valueOf` parse can still throw on bad input. In the single-value setter, the fallback runs only when the loop finds no match, so a match on the type-0 chip returns early and is not double-selected. Tests should check that the map's contents line up with the highlighted chips after each setter, that no listener fires, that unmatched values fall back to the first chip, and that any previous selection is cleared.